The item binding classes for dialogues, options and words hard-code the numeric ids for their bindable variables and their drawables, for example 3, 12 and 22 for currentModel, onItemClickListener and viewModel, and raw resource integers for the bubble and background drawables. Whenever the BR or R classes are regenerated, for instance after a variable or a drawable is added, these numbers can shift. Then setVariable quietly returns false, property notifications go to the wrong id, or the wrong drawable is loaded. The bindings should keep working however the generated ids are numbered.

In ItemDialogueBindingImpl, setVariable compares variableId against the literals 3, 12 and 22. The setters for currentModel, onItemClickListener and viewModel call notifyPropertyChanged with those same literals. In executeBindings, the content bubble comes from AppCompatResources.getDrawable with 2131165724 or 2131165723, and the hide background with 2131166186 or 2131166194, picked by viewModelLeftFlag. A comment even says these literals are "the BR ids this layout declares". Nothing ties them to the generated classes. Once BR or R is renumbered, every check and every lookup silently points somewhere else, and the layout renders the wrong bubble or never receives its model.

The fix is to name the generated constants directly. The variable ids become BR.currentModel, BR.onItemClickListener and BR.viewModel. The drawables become R.drawable.ic_dialogue1 and R.drawable.ic_dialogue for the bubble, and R.drawable.shape_left_bg and R.drawable.shape_right_bg for the hide background. This needs an import of com.quaravia.lvfwordscut.R next to the existing BR import. I could instead keep the literals and add a comment or a test that checks they match, but that only detects drift after it happens. The constants remove the drift entirely, and the compiler checks every reference. The stale comment about 3, 12 and 22 goes, since the code now says it. The mapping of left versus right stays as it is: a true leftFlag still selects ic_dialogue1 and shape_left_bg. The dirty-flag masks are internal bit positions rather than BR ids, so they stay.

The same pattern appears in the sibling bindings, and I am updating them in the same change. ItemOptionPracticeBindingImpl and ItemOptionBindingImpl use 19, 12 and 22, plus the option_correct/option_error and word_no_bg/word_bg drawables. In ItemOptionBindingImpl, the fieldId == 0 check in onChangeSelectedViewModel becomes BR._all. ItemWordBindingImpl uses 12 and 22 and its selected and unselected icons. Other binding classes may still carry literals, and I should search for them.

A test should inflate the dialogue item and check the following. setVariable returns true for BR.currentModel, BR.onItemClickListener and BR.viewModel, and false for an unrelated id. A Dialogue with leftFlag true gets ic_dialogue1 and shape_left_bg, and one with leftFlag false gets ic_dialogue and shape_right_bg. Running the same checks on the option and word items would guard against regressions.